The callback class in org.apache.commons.io.input is named m_2. That name says nothing about what the class does, yet it is used in workers, fragments, dialogs, adapters and background tasks across the app. Readers can't tell from a call site what they are passing around. It should get a descriptive name so the code that uses it is understandable.

Today every site builds this callback as m_2 with `this` and an int. In this task, modes 2 to 4 each pass one to g_2.M along with the owner's database. The numbers are 20, 25 and 26, and the owner types are TripCarDialog, TripTransferFragment and TransportInfoFragment. The class seems to dispatch on that number to call back into whatever owner it was given. The name m_2 hides that, and the comment here even refers to "the number given to m_2". I'll call it OwnerCallback, which matches what it holds.

This is a pure rename with no change in behaviour. I'll keep the package and the constructor arguments as they are. What has to move with it is every import, field, parameter and cast that names the type. That covers ThumbnailAdapter's loader field and constructor, ItemActionListener's cast of data, and the worker, map fragment and dialog call sites, plus the comment in this switch. Nothing new needs testing. A full compile is the real check, along with a search to confirm no reference to m_2 remains.